When the application server accepts the connection but answers slowly, startup hangs on the reachability check instead of falling back to the local page. Startup should give up quickly and show the local page with the error. The phone number should also reach the server intact, even when it holds characters such as a leading plus.

Right now the probe sets a 60000 ms connect timeout and no read timeout, then calls getResponseCode inside the if. A server that accepts the socket but never replies can keep startup waiting with no bound on the read. I am cutting the connect timeout to 2000 ms and adding a 2000 ms read timeout. I read the status once into a local and disconnect before branching, so the connection is not left open whichever page loads. The existing catch already handles a thrown timeout by falling back to the local page, so no new error path is needed. The remote page keeps its 120000 ms load timeout.

The phone number goes straight into the query string. A value like "+62…" would be decoded as a space, so I URL-encode ph as UTF-8. The placeholder digits and normal numbers encode to themselves, so the existing query assertions should still hold. The IMEI is probably digits only, but that still needs a look.

The test should start a server that delays its reply past the timeout. It should assert that the local page loads with the 60000 ms timeout and that the error text names the read timeout. The test helper needs to return the server unstarted so an executor can be set on it first.